MMSpeechEdit.listAllEnabledFields() says it returns the enabled recognizer fields, but right now it returns every field, including ones the caller has turned off. A grammar disabled with disableField, or dictation switched off with enableDictation(false), still shows up. Callers that build help screens or decide what to listen for get a wrong picture. The list should contain only the fields MMInteractive actually treats as enabled.

Right now listAllEnabledFields just passes through MMInteractive.getInstance().listAllFields(), so its name promises more than it delivers. The list should match how MMInteractive itself decides a field is live. That means leaving out anything in mDisabledFields, leaving out DICTATION_FIELD when mDictationEnabled is false, and leaving out the MMEditingCommands grammar unless editing commands are enabled and an editingCommandsDelegate is set. I could add a query method on MMInteractive, but MMSpeechEdit already reads that instance. Reading the same fields keeps the rule in one place with nothing new to expose. I filter listAllFields into an ArrayList and return it as a String[] so the signature does not change. I still need to check that those MMInteractive fields can be reached from this class and really carry the meaning I assume.

The test runs against singletons, so it has to restore state when it finishes. It disables "MModal_NewPatientCommands" and checks that dictation is still listed, then turns dictation off and asserts that neither field appears. Afterwards it turns dictation back on and re-enables the grammar so other tests are not affected.